ContainerNode's lookup methods and its toString use names that tell a reader nothing. The loop counters in findLeaf and findContainer are called i2, and the lengths in toString are length and length2. Readers have to work out what each one means. The code should read plainly, with descriptive names, and its behaviour, return values and string output should stay exactly as they are.

Today findLeaf walks this.leaves with an index named i2 and returns the first LeafNode whose type matches. findContainer does the same over this.containers. Nothing in either method needs a second counter, so the "2" suffix only suggests one is missing. In toString, the typeName and leavesText lengths go into int locals named length and length2. A reader then has to map them back to their sources before the StringSizes.sum call, and the existing capacity comment about the 22 fixed label characters makes sense only once that mapping is clear. I'll rename the counters to a plain i and the lengths to typeLength and leavesLength.

I'm keeping this a rename only. I could inline the lengths into the sum call or turn the loops into enhanced for loops, but those change the code's shape, not just its names. The indexed get over a cached size may well be deliberate, so I'll leave it alone. The containersText length is already computed inline, and I'll keep that too. The capacity value, the appendAll order and the final append all stay the same, so the output string and builder sizing do not change. A related cleanup elsewhere renames a vague hashSet local to scopes in the same spirit. Existing tests should still pass. If a test doesn't exist yet, it's worth pinning toString's exact output for a node with some leaves and containers, and checking that both finders return the first match or null.